Callers that read system properties or typed model fields still cast the result by hand, for example with (Boolean) or (ColourGroupDTO), even though the value types are known. These casts clutter conditions and hide mismatches from the compiler. The wanted outcome is that these values read with their proper type and no casts, with behaviour unchanged.

In ParticipantsSelectionController the clip-card check casts SystemPropertyProviderUtil.getValue for SUPPLY_CLIP_CARD_PRODUCT_FOR_BOOKING to Boolean and unboxes it in the middle of an && chain. The cast is there because the lookup probably hands back a raw or Object-typed value. Once the getter is generic and its return type is inferred from the SystemPropertyKey, or from the target type, the cast adds nothing. So I drop it and let the Boolean unbox on its own. The order of evaluation stays the same, so the property is still read only when a person is selected.

The same cleanup has to go everywhere these getters and model field get() calls are used. That covers the other clip-card checks, BookingColourUtil, the DataCache.getSystemPropertyValue callers, and the controllers that fill DTOs from typed fields. Unboxing still throws a NullPointerException if a Boolean property is missing for the centre, exactly as the cast did. A test should check that a true value lists the person's key in noClipCardSelectedParticipants and a false value does not.